On the training plan search screen, clearing the search history wipes the saved searches of every school, not only the school the user is signed into. Clearing should remove only the current school's history and leave other schools' entries alone.

Right now clearHistory calls deleteAll on the SearchPackageHistoryDao. The comment above it already admits that this drops every row in the table. History rows carry a SchoolId, so the table probably holds entries for several schools, and switching schools later would show an empty history for the others. After the delete, the adapter is reset with setNewData(null), and that part is fine.

The fix is to scope the delete. I query the DAO with a where clause on SearchPackageHistoryDao.Properties.SchoolId equal to Setting.getInstance().getSchoolId(), then pass the resulting list to deleteInTx so the removal happens in one transaction. I considered a DeleteQuery through buildDelete().executeDeleteWithoutDetachingEntities(), which avoids loading the rows first. But with deleteInTx on a list, any cached entities get detached as well, and history lists are small, so the extra load costs little. If no rows match, the list is empty and nothing is deleted. A test should seed history for two school ids, clear while one is current, and assert that only the other school's rows remain.